Several mixins in the text-shader code bind a cast to a local variable just to call a single accessor method on it. This adds clutter and obscures the simple lookups. The wanted outcome is tidier, easier-to-read accessor calls with exactly the same runtime behaviour.

In the text layout processor mixin, when a style is present, the code casts it to StyleShaderAccess, stores that in a final local, and then calls nostrum$getShader on it. The same pattern appears in both places where the shader definition is taken from the style: first as a plain local, and again as a fallback into shaderDef[0] when no string definition was found. The temporary variable is never used again, so it is only noise. I plan to inline the cast straight into the call. The null checks on style and on shaderDef[0] stay as they are, and so does the put into NostrumModernTextLayoutContext.

The same cleanup applies in the sibling mixins. StyleMixin already implements StyleShaderAccess, so it can call nostrum$setShader directly with no self-cast. ModernUITextLayoutMixin can pass the cast through Object straight into the context lookup. FontStringRenderOutputMixin can chain its accessor casts, keeping each null check between steps. None of this changes behaviour. A test should only confirm that styled text still picks up its shader definition and that unstyled text still passes null.